The chapter-choose fragment misbehaves in three ways. It can crash when the chapter list is confirmed with no leaf selected, if it is hosted by any activity other than the knowledge-chapter publish activity. The chapter type passed to newInstance is ignored on the first chapter load and only applies after the user picks a material by hand. And the version and material dropdowns sometimes show stale or empty lists when reopened. The fragment should work in any host, honour the requested type from the first load, and always show current dropdown data.

Three separate defects sit in this fragment. In the empty-selection branch, the code casts mActivity straight to PublishChooseChapterKnowledgeActivity to read isFromAi. When a different activity hosts the fragment, that cast throws a ClassCastException. I put an instanceof check in front of the cast. Any other host then falls through to the existing fallback, which collects every knowledge id of the loaded top-level chapters. That is the non-AI behaviour the comment already describes, and I think it is the right default.

When the materials first load, the initial chapter request hardcodes "c". The popup path already passes requestType, as the existing comment admits. So a caller's type only took effect after a manual material change. I pass requestType in the initial request too, so both paths agree. This assumes requestType always has a sensible value when the fragment is created without one. I still need to check newInstance and the field's default, because if it can be null the first request would change for existing callers that relied on "c".

For the popups, when versionPopup or materialPopup already exists, the code only calls setDatas on the adapter. The adapter variables are reassigned elsewhere. materialAdapter, for example, is rebuilt when materials load. So the ListView inside an existing popup can still hold an older adapter instance, and setDatas on the new one changes nothing visible. I reattach the current adapter to the popup's R.id.listView before showing it. I prefer this to recreating the popup each time, because it keeps the popup's window and listeners intact.

Tests should cover four things: a non-knowledge host with an empty selection does not crash and uses the fallback; the first chapter request carries the given type; reopening either dropdown after the data reloads shows the new list; and the AI host still shows the "请选择章节" prompt.